Cancelling an e-prescription by several medication tokens goes wrong when some tokens match and others do not. The matched medications are marked cancelled and saved, but the tokens that could not be found are silently dropped. The task reports success and the caller never learns that part of the request was not carried out. The wanted behaviour keeps saving the medications that were found, then reports the missing tokens as a failure with the usual "medication not exists" message. The case where no token matches should keep failing as it does now.

Right now CancelEPrescriptionMdoTask loads the MDO for the prescription and calls markCanceledMedication on it. When that returns true, it saves the MDO through createOrUpdateEntries with a MdoNotificationOptions of (true, true, true, false), and that is the end of it. The only failure path is the else branch. That branch raises a ClientRuntimeException of type MDO_NOT_FOUND, using the MedicationNotExists.Text message formatted with getErrorTokens(). The comment there says it outright: when some tokens matched, the unmatched ones stay in errorTokens without being reported. So a partial match looks like full success to whoever queued the task.

I don't want to roll back or skip the save when some tokens are missing. The tokens that did match are real cancellations, and losing them would be worse. The fix is to save first, then check getErrorTokens(). If it is not empty, I throw. I'll use CollectionUtils.isNotEmpty from commons-collections for the check, which also handles null.

For the exception type I pick ClientException with the same MDO_NOT_FOUND type and the same formatted message, not another ClientRuntimeException. ClientException is probably a checked exception that execute already declares, and it is what callers of a task expect for a business failure. The existing no-match branch stays as it is, apart from trimming its comment, since the new partial case now has its own handling. I still need to check how the background executer treats a ClientException thrown after a successful save. It may retry the task and save the same MDO again. That is likely harmless because marking is idempotent, but it is worth a look.

Edge cases: when every token matches, errorTokens stays empty and nothing changes. When none match, markCanceledMedication is presumably false and the old runtime exception fires. Only the mixed case behaves differently.

The test should pin down both halves of the mixed case. I build an ERezept with a single entry carrying "token-1" and one prescribed medication, and wrap it in an MDO. I mock the construction of MdmRecordService so that getMdoByExId("rx-1") returns that MDO. I also static-mock Application.getInstance so the resource map returns a message text. Then I run a cancel for "token-1" and "token-2". It must throw ClientException. It must also have called createOrUpdateEntries on the constructed service with List.of(mdo), which proves the known token was saved before the failure. That needs new imports in the test: mockStatic, mockConstruction, verify, eq, any, assertThrows, plus the domain types.